When new one-click guarantee widgets are handed to the one-click list on the order-tracking screen, its rows keep showing the old widgets (for example "Your order came late") instead of the new ones. Submitting new widgets should replace what the shown rows display.

Today SgOneClickAdapter keeps a var data and, in submit, swaps in the new SgOneClickWidgetData object and calls notifyDataSetChanged. The rows' holders probably read the widgets through the SgOneClickWidgetData object they were given when created. Swapping the adapter's reference leaves those holders pointing at the old object, so they keep rendering stale widgets. I want to confirm how SgOneClickViewHolder receives its data. The fix is to hold one SgOneClickWidgetData for the adapter's whole life, make it a val, and have submit copy sgOneClickWidgetResponse into it. Every holder then sees the new widgets through the same object. Re-wiring each holder on every submit would mean touching the viewholder and tracking live holders, which is heavier.

Callers of submit stay the same. A test should open the tracking screen and submit two widgets ("First claim", "Second claim") to the adapter on rv_sg_one_click. After settling, both titles should show and the old "Your order came late" text should be gone.